The device screen reads the user's gender as display text and compares it with the translated word for "male". After a language switch, or if the settings screen stores gender some other way, the watch can get the wrong gender. Gender should come through as the same true/false value the rest of the app uses, whatever the UI language.

Right now `setUserinfo()` in ChoseDeviceActivity reads a string under "userinfo_gender". If it is empty, it falls back to `R.string.male`. It then sets `sexB` by comparing that string with `getResources().getString(R.string.male)`. So the result depends on the locale at read time, not at write time. A value saved in one language stops matching after a switch, and the user quietly becomes female. The clean fix is to store gender as a boolean and read it with `spUtils.getSpBoolean`. I'm using a new key, "userinfo_bgender", so an old string value under the old key is never read as a boolean. That leaves `sexB` a plain lookup, with no localized fallback and no string comparison.

One edge case: with nothing stored, the old code treated the user as male. I still need to check what `getSpBoolean` returns for a missing key and whether that keeps male as the default. I also need to confirm that the place where gender is saved (probably SetUserInfoActivity) writes a boolean under the same key. Age, height and weight keep their string handling and defaults. A test should save each boolean value, switch the locale, and check that `setUserinfo` passes the same `sexB` either way.